Several list adapters in the app, including the one that shows a live update's images one per row, each repeat the same list and context fields and the same getCount, getItem and getItemId code. I want this adapter to reuse the project's shared adapter base so the duplicated plumbing lives in one place, while every row and image still shows as before.

Today LiveImageListAdapter extends BaseAdapter directly. It keeps its own list and context fields, returns list.size() from getCount, list.get(position) as an Object from getItem, and the position from getItemId. The constructor stores the context and the display options but not the list, so the list stays null until setList is called. MapScopeListAdapter and MyCustomerAdapter carry the same boilerplate, so I am moving all three onto the shared generic base adapter, typed here as String items in a ListView. That is better than keeping a private copy in each class.

The constructor becomes super(context, null), which keeps the old behaviour of having no list until setList runs. I still need to check whether the base's getCount guards against null. If it does not, calling it before setList will fail just as it did before. setList and getView keep using list and context, so the base must expose those fields as protected with compatible types; I will confirm that. A test should check that after setList the count equals the list size, getItem returns the string at that position, and getItemId returns the position.